In the latest-dynamics feed, ad items still show the text beside the "more" control, even though the share button and the "more" button are already hidden for ads. Ad items should show neither that control nor its text. Regular items should keep showing both.

In the binding for PaiLastedDynamicAdapter, an entity with getIs_ad() == 1 hides share_layout and ll_below. It also toggles imv_tuiguang according to getShow_ad(). Non-ad entities get share_layout and ll_below made visible, and imv_tuiguang hidden. The layout probably has a text view, tv_below, that sits next to ll_below rather than inside it. Because the binding never touches tv_below, ads keep showing a stray label. Recycled holders also keep whatever state that view had before.

The fix is to handle tv_below wherever ll_below is handled: hide it in the ad branch and make it visible in the non-ad branch. Setting it in both branches matters, because views are reused between ad and non-ad rows. I could instead move tv_below inside ll_below in the layout, but toggling it directly is simpler. It also matches InfoFlowPaiViewHolder, which gets the same treatment, and the other adapters that pair an icon with its text label in the same way. A test should bind an ad item and then a normal item to the same holder, and check that tv_below is hidden and then shown again.